The emoji picker dialog crashes when the user taps an emoji after the system has recreated the dialog, for example after rotation or process death. The delegate is never set on that path. Tapping an emoji in a recreated picker should close it quietly instead of crashing the app.

DialogSelectEmoji keeps its delegate in a lateinit property. The only place it is assigned is newInstance, and the companion comment warns that an instance built any other way throws on an item tap. When the system restores the fragment, it calls the no-arg constructor and skips newInstance. The adapter's onClick then reads delegate and gets an UninitializedPropertyAccessException. There is no way to recover the callback from saved state, because it is an object reference. So the practical fix is to guard the call with this@DialogSelectEmoji::delegate.isInitialized, which needs the qualified reference since we are inside an anonymous AdapterEmoji.Interaction. When the delegate is missing, I dismiss the picker rather than drop the tap silently, so the user is not left with a dialog that does nothing.

The companion comment needs updating to describe the new behaviour. The normal path should stay unchanged, with only the item string forwarded. A test should recreate the fragment, tap an item, and assert that the dialog dismisses without throwing.